The view-model event consumer that routes loading, success and error events for the story screens signals success with `pl.c0_2`, whose name gives no hint of what it is, instead of Kotlin's standard `Unit`. Other screens, such as payments, TFA, welcome, address form and card transfer, show the same pattern. Any stream or observer in the app that works with `kotlin.Unit` does not line up with these events. The sentinel value everywhere should be the standard `Unit`, so that success events carry one well-known value. That makes the events readable and compatible with the rest of the Kotlin-based code.

Today `ViewModelEventConsumer.accept`-style dispatch switches on `caseIndex` in triples. For cases 4, 7, 10 and 13 it casts the incoming value to `c0_2` and hands it to `postSuccess`. Case 16 ignores its value and posts `new Success(c0_2.a)` to `saveSource`. `postSuccess` itself takes a `c0_2` and, for cases 4 and 7, builds its event from `c0_2.a`. The meaning of `c0_2` is unclear from its name. It is used exactly like a unit singleton, and the callers around it also use Kotlin function types that already return a unit value. If an upstream observable emits `kotlin.Unit`, the cast to `c0_2` probably throws a `ClassCastException`. Observers that compare against `Unit.INSTANCE` would not recognise `c0_2.a` either.

The fix I want is to use `kotlin.Unit` directly. I do not want to keep `c0_2` and add adapters between the two values. Two sentinels for the same idea are what causes the mismatch, and converting at each boundary would spread the problem further. So the import changes, every cast becomes `(Unit)value`, case 16 and `postSuccess` use `Unit.INSTANCE`, and the parameter type of `postSuccess` becomes `Unit`. The routing stays as it is: which source each case posts to, and the Loading and Error paths, are untouched. The doc comments still talk about `c0_2.a` and probably want rewording so they do not mislead readers.

The same swap has to happen across the sibling files. `ActionDispatcher`, `TfaActionRunnable`, `ActionButtonsBinding2`, `AddressFormBinding`, `SendEmailBinding2` and `TransferCardActionHandler` all build events, post values or return values from `c0_2.a`. Every producer and consumer must move together, or a cast somewhere will fail at runtime. A test should feed `Unit.INSTANCE` into the consumer at cases 4, 7, 10 and 13 and check two things: nothing throws, and the right source receives the Success event, which is `currencySource` for 7 and `amountSource` for the others. A second check should confirm that case 16 posts `Success(Unit.INSTANCE)` to `saveSource`.